The sidebar in the card holder list has no test coverage. Nothing checks that it shows each card's name and company or that it lists the groups. A regression in either list could go unnoticed. I want a test that exercises both lists in the sidebar.

CardHolderJobsTest already covers sorting from the more sheet through MainActivity, but nothing drives CardHolderList directly. I'll build that activity with Robolectric, call settle() so any background loading finishes, and then read the two ListViews. The first is card_list. Its first row's card_item TextView should read "Ada Lovelace\nAnalytical Engines", the name and company on two lines. That text probably comes from the fixture data this test class sets up, which I still need to confirm. The second is group_list. Its adapter count should be 3.

I'm asserting through getAdapter().getView instead of looking at laid-out children. Robolectric may not lay out rows, so reading the adapter is more reliable. The count of 3 assumes no user-created groups. It covers the all-cards entry, the ungrouped entry, and the add-group footer, and I'll note that in a comment. No production code needs to change.